The detail fragments for appointments, opportunities, tasks and projects pass handler messages using bare integers such as 7, 8, 10, 13, 32, 36, 37 and 46. Nothing at the send or receive site says what a number means, and the same codes are shared across fragments and the base handler. This makes the message flow hard to follow and easy to break with a typo or a clashing number. I want every such code given a shared, descriptive name, used the same way at each site, so the routing is readable. Runtime behaviour must not change.

Today each details fragment has a handler whose switch on msg.what uses literal integers. In the appointment fragment, 7 ends a save and clears the send-to-server text, 36 and 37 report a failed delete or leave, 8 starts new mode once the form schema is ready, and 10 opens the participant picker. Further cases cover 20 (refresh the adapter), 2 (open a contact from a participant's address id), 32 (close the fragment), 13 (follow-up after a successful insert) and 28 (leave the appointment). The senders use the same bare numbers: messageToUIThread calls in init, the loader callbacks, the click handler and the save, leave and delete runnables. So do the code that sets message.what = 46 for a contact jump and the msg.what == 36 check that picks the dialog title.

The real problem is that these numbers form a protocol between fragments and probably the base class, yet it lives only in people's heads. Task, project and opportunity fragments reuse 7, 8, 10 and 13, and share 41 for opening details. The task fragment's comment says message 8 goes to the base handler. Message 46 is sent here, but this handler has no case for it, so it is probably consumed upstream. Because the meaning is shared, a local reading of any one fragment cannot tell you what a number does.

My plan is named static final int constants in Constants, the class that already holds LOADER_ID_DETAILS. The names are TASK_ID_CLOSE_EDIT, TASK_ID_START_NEW_MODE, TASK_ID_DISPLAY_PARTICIPANTS_DIALOG, TASK_ID_END_NEW_MODE, TASK_ID_OPEN_DETAILS, TASK_ID_CLOSE_FRAGMENT, TASK_ID_COULDNT_DELETE, TASK_ID_COULDNT_LEAVE, TASK_ID_REFRESH_ADAPTER, TASK_ID_ADDRESSID_ACQUIRED_FROM_PARTICIPANTID, TASK_ID_LEAVE_APPOINTMENT and TASK_ID_JUMP_TO_CONTACT. I need to add or confirm them. Private constants in each fragment are not the right fit, because the codes cross class boundaries and would drift apart. An enum is also awkward, because Message.what is an int and the switch statements need compile-time int constants. Static final ints with literal initializers keep every switch valid without touching the message plumbing.

The key constraint is that each constant keeps exactly its old value. The base handler and fragments outside this set may still compare against numbers, and a shifted value would silently reroute messages. That includes 8 going to the base handler and 46 being handled elsewhere. I also have to keep the fall-through pairs intact: 36 and 37 share one branch, and 13 and 41 share one in the other fragments. Duplicate values inside one switch would now fail to compile, which is a useful guard. The ternary in the failure dialog has to compare against the delete constant, so that the deleted versus not-left title stays the same. Unrelated integers stay as they are: the 100 permission-denied return code, getEventLock(2), and the dialog mode passed to ParticipantDialogFragment.

Beyond the appointment fragment, the same substitution is needed in the opportunity, task and project fragments, at both the switch labels and the senders. I also need to search the base class and any other handler users for remaining literals. Some comments still say "message 7" or "message 8". They stay accurate as long as the values are unchanged, but updating them to the names would read better.

A test should pin each constant to its old numeric value, so that a later renumbering is caught. It should also cover behaviour: a failed delete shows the not-deleted title and a failed leave the not-left title, a successful insert reaches the new-mode-ending branch, and a new record with the schema already loaded enters edit mode.